The group-buy list's pull-to-refresh code talks to the refresh library through opaque single-letter names: a handler type `b`, a frame type `c`, and methods `a`, `c()` and `j()`. Nobody can tell from reading it what it does, and it doesn't match the sibling list screens, which are moving to the named `com.chanven.lib.cptr` API. The wanted outcome is for this screen to use `PtrDefaultHandler` and `PtrFrameLayout` like the other screens, with pull-to-refresh working exactly as it does today.

Right now the view registers an anonymous subclass of `b` whose `a(c frame)` calls `onLoad(Boolean.TRUE)`. When group-buy data arrives, both callbacks call `refreshLayout.j()`. `onLoad` calls `listener.loadMore()` only when `refreshLayout.c()` is false; the existing comment says this avoids showing a second loading indicator while the pull header is showing its own. The names are unclear. From how they are used, `j()` ends the refresh, `c()` reports whether a refresh is running, and `a` is the refresh-begin callback.

The order list, the notice and push handlers and the main delivery fragment are all moving to `PtrDefaultHandler`, `onRefreshBegin(PtrFrameLayout)`, `refreshComplete()` and `isRefreshing()`. I'll do the same mapping here rather than add a local wrapper or keep the old imports, so that every list screen reads the same way. It is a direct one-to-one swap: the imports, the handler type and its override, and the three call sites. I'm not adding `checkCanDoRefresh` or any new behaviour.

I still need to check that the `refreshLayout` field and its layout XML resolve to the named frame type, and that `setHeaderView` and `getHeader` exist on it. One thing to look at: the pull callback calls `onLoad`, which skips `loadMore` while `isRefreshing()` is true. That gating is the same as before, so whether a pull actually reaches `loadMore` is not something this change alters. A test should check three things: a pull invokes the handler, a successful load calls `refreshComplete`, and `loadMore` is gated on `isRefreshing`.